In WheelTimePickerDialog, the local variable holding the current clock minute is named `minute`, which makes it easy to confuse with the minute the user picks. Rename it clearly as the current time's minute so the setup logic reads unambiguously, with no change in behaviour.

When the dialog sets up its hour list, it reads `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`, and bumps the hour by one if the minute is 50 or more. It then reassigns that same value from the calendar before calling `addAllMinus(6)`. The local is called `minute`. The class probably also uses `minute` for the selected value, perhaps as a field, so a same-named local would shadow it and make the method misleading. At a glance, the later reassignment looks as if it updates the chosen minute, but it only touches the local.

I am renaming the local to `nowMinute` in both places where it appears: the declaration with the `>= 50` check, and the later reassignment. This is a rename only. The comparison, the hour increment, and the `addAllMinus(6)` call are unchanged. I still need to check whether anything after that reassignment reads the value. I also need to check whether a field named `minute` exists that the later assignment was meant to set, because that would be a separate fix.